The home-screen tests (task list, dashboard, notifications, container) build their data through one fixture helper, while the forms tests use another with different conventions. The two disagree on argument order for creating a task (agent before date versus date before agent), on how reset handles the signed-in user, and on how a deleted record is reported. I want every test to share one set of fixtures, with the same argument order and absence check everywhere, so that tests are easier to write and read and only one helper needs maintaining. The tests must keep checking the same behaviour.

Right now TaskListTest pulls AGENT, OTHER, idle, layout, task and today from HomeFixtures. Its setUp calls HomeFixtures.reset() and then creates two tasks with task(id, site, agent, date). Each test signs in through HomeFixtures.signIn, and the delete test checks removal with HomeFixtures.read(path).exists(), which means read hands back something that has exists(). FormsTestData, which the forms tests already use, takes the date before the agent (task("t1", "Gare", "5-3-2025", AGENT)), takes a user in reset, and its read is compared against null. Two helpers for the same data layer is the whole problem.

I'm switching the static imports to FormsTestData and keeping the call sites almost the same. setUp becomes FormsTestData.reset(null). I pass null rather than AGENT because each test chooses its own user. taskList(email), carCleaningActivityListsTheAgentsTasks and noTaskShowsAucunePrestation all sign in themselves, so a default user from reset would only hide what each test depends on. The two task calls need their last two arguments swapped to task("t1", "Gare", today(), AGENT) and task("t2", "Port", today(), OTHER). This is the one spot where a slip compiles silently, since both values are Strings. I'll check every call for the order. A task with the email in the date slot would just never show up, and the test would fail in a confusing way rather than at compile time.

In the delete test, assertFalse(read("tasks/t1").exists()) becomes assertNull(read("tasks/t1")), and the check that t2 survives becomes assertNotNull. The imports follow: assertFalse goes and assertNotNull comes in. I still need to confirm that FormsTestData.read really returns null for a missing path and not an empty map or snapshot, or else the null assertion will pass or fail for the wrong reason.

DashboardTest, NotificationServiceTest and MainContainerActivityTest need the same move. NotificationServiceTest also relies on a timestamp overload of task, so FormsTestData probably needs a five-argument variant. HomeFixtures may be removable after that, but I'll check for other users first. What the tests pin down stays as it was. Only the agent's task shows in the list. After confirming deletion, t1 is gone, t2 remains and the list has no cards. The CarCleaningActivity path lists the agent's tasks, and an unknown user gets an empty list.